The laboratory exam appointment screen does not build against the current shared detail components and its string and dimension holder. Its header and lab-card calls use parameter names the components do not accept, and every label, padding, font size and fallback is read through accessor calls that do not match that holder. The screen should compile again and look and behave as before: the header shows the first diagnostic's description or a fallback, and the arrow tap still reaches the caller. It should also match the sibling indications, consultation and diagnostic imaging screens, which are being brought in line the same way.

Right now `LaboratoryExamAppointmentScreen` builds a header with `itemHeadDetailScreen(detail = ReportDetails(...), onAction = onAction)`. It then renders one bordered card per laboratory order with a title, the treatment text, and an `ItemLabCardDetailScreen(order = LabTestOrder(...))`. Every literal goes through `OptionConstants` as a function call: `headerTitle()`, `rowHorizontalPadding()`, `defaultTreatment()` and so on. The file has no import that brings `OptionConstants` into scope, so those references have nothing to resolve against. The named arguments `detail`, `onAction` and `order` also do not line up with the shared components. The sibling screens are being moved to `data` and `onArrowClick` for the header, with `ReportDetails(headDetail, descriptionDetail)`. That makes it very likely those are the real parameter names, and that `data` is the lab card's parameter too. I still want to open `ItemLabCardDetailScreen` to confirm.

The cause is that this screen drifted from the shared API and from the holder of its literals, which is `LaboratoryExamStrings`. That holder is reached through its `INSTANCE` and exposes plain properties, not functions. My fix is to import `LaboratoryExamStrings.INSTANCE` under the alias `OptionConstants` and switch every call to a property read. I also rename the named arguments to `data` and `onArrowClick`. The alias keeps the body and the existing comments, which talk about "OptionConstants defaults", readable without touching every mention. The other obvious route is to spell out `LaboratoryExamStrings.INSTANCE` at each use site. That would bloat a dense block of about twenty-five references for no gain. The sibling screens use the same alias-on-import pattern, so this keeps them consistent.

The property names are not a one-to-one rename of the old accessors, so each mapping needs care. I intend `outerPadding` and `verticalPadding` for the row padding and `columnPadding` for the inner column. The title's bottom padding becomes `contentPadding` and the treatment text's becomes `itemSpacing`. The treatment font size becomes `labelFontSize`. The section label becomes `sectionTitle` and the header fallback becomes `emptyValue`. Each order field's default becomes the property named after the field, such as `diagnosticCode`, `type`, `segusCode` and `treatment`. The procedure type fallback becomes `procedureType`. I need to check in `LaboratoryExamStrings` that each of these holds the value the old accessor produced. A wrong pairing would still compile while quietly changing spacing, font size or fallback text.

Behaviour at the edges has to survive. When `diagnostics` is null or empty, the header still falls back to the constant. `procedureType` still comes from the diagnostic whose `code` equals the order's `diagnosticCode`, and falls back when none matches or `diagnostics` is null. Every nullable order field is still defaulted before `LabTestOrder` is built. Separately, the `item.treatment!!` line still throws for an order without a treatment. That deserves its own look, because it makes the treatment fallback unreachable.

The same alignment is needed elsewhere. The indications, consultation and diagnostic imaging screens get the `data` and `onArrowClick` renames and the aliased literal imports. The diagnostic imaging screen's import also moves from `ItemHeadDetailScreen` to `itemHeadDetailScreen`. Other callers of the header component or the lab card probably need the same treatment, and I should search the project for remaining uses of the old parameter names.

A test should render the screen with a known view model state and pin down four things. The header shows the first diagnostic's description, and shows the fallback text when diagnostics are empty or null. There is one card per order. A missing order field shows its default in the lab card. The procedure type resolves by matching diagnostic code. It should also check that tapping the header arrow invokes the `onAction` callback passed in.